The home red-packet rain test never lets a user catch a packet. Because it assumes the TextureView gets no surface under Robolectric, it shuts the render thread down by hand and checks the prize dialog. So the real path, a finger landing on a falling packet, is never exercised. The test should catch one packet by tapping it the way a user would, then let the rain end naturally.

Right now the test reaches into `main.iceBreakView.renderer`, calls `shutdown()` and waits 1000 ms. It then asserts on the prize dialog: 一等奖 with 8.8元红包, or 二等奖 with 满50减10元券. This skips the hit test and the caught state of the packets entirely, so a broken tap handler would still pass. The live-room test has the same gap, since it calls `onPacketCaught` on the listener directly. I'm moving both to real taps, so the workaround comments saying there is no surface go away.

For the home rain I take the `RainThread` as it is and read the packet bitmap's width and height. I pick from `items` a packet that is normal, has a non-negative id, and has `y` between 0 and the view height minus twice the bitmap height. That margin keeps it from falling off screen before the tap lands. I tap `textureView` at the packet's center and assert that `isNormal()` turns false, which pins the hit test and the catch. Then I wait 10000 ms so the rest of the packets fall and end the rain themselves. If no packet qualifies, `findFirst().get()` throws, which is acceptable as a failure. The existing prize and dialog assertions stay unchanged.